View lookups across the chat and contacts code reference view IDs through `R.ViewIds`. The standard Android convention is `R.id`, which is where the resource compiler puts IDs declared with `@+id/` in layout XML. The chat message holder, the collection and user-info holders, the contact list activity, the location activity and the official article holder all go through this nonstandard path. All of them should resolve their views through `R.id`, so the module lines up with how Android generates resource classes and each holder finds its views the normal way.

Right now `BAChatMsgHolder.init` inflates nothing itself. It takes a view and fills about ten fields by calling `view.findViewById` with constants from `R.ViewIds`, among them `tv_chat_notice_msg_content`, `tv_chat_msg_time`, `rl_chat_msg_all_info` and `ll_chat_msg_content_container`. Each result is cast to the field's type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The other holders and activities follow the same pattern. The fix is to reference the same ID names under `R.id`, which is the class the Android toolchain generates for `@+id/` declarations. I keep the ID names exactly as they are, so the layouts should need no renaming. I still need to check that every one of these names is actually declared as an ID in the layouts these holders are used with.

I considered keeping `R.ViewIds` as an alias class that forwards to `R.id`. That would leave two sources of truth, and I can't tell where `ViewIds` comes from. Switching every call site to `R.id` is simpler and matches normal Android code. Nothing else about the lookups changes. The casts stay as they are, and so does the comment warning that changing a container's type in XML needs a matching change here. The same goes for the null-tolerant `rightIcon` lookup in `BAUserBaseInfoHolder`.

Other files change too, so I'll search the project for any remaining `R.ViewIds` use and convert it, including adapters and activities outside this set. I also need to see whether anything still defines or depends on a `ViewIds` class. For testing, a build confirms every reference resolves. Beyond that, an instrumented test should inflate the chat message item layout, run `BAChatMsgHolder.init`, and check that each field is non-null and of the expected class. Doing the same for the collection holder and the article holder would catch any ID that is missing from its layout.